The TV calibration test builds fake colour-sensor readings with a static helper on Robolectric's sensor manager shadow. That helper only takes a value count and a sensor type, and the event it returns has no real sensor attached. We want the test to deliver readings that look like they come from the registered colour sensor. This keeps it working against the current Robolectric sensor API and keeps it meaningful.

Right now `sensorReads` calls `ShadowSensorManager.createSensorEvent(3, TYPE_COLOR_SENSOR)` and then writes x, y and luminance into `values[0..2]` by hand. The colour `Sensor` made in `setUp` with `ShadowSensor.newInstance` is a local variable that is only handed to `addSensor`. So the event that reaches the listeners is not tied to the sensor object the manager registered against. If `TvCalibrationManager` ever checks `event.sensor` or its type, the test would not show it properly. The static factory is also the older way to make these events in Robolectric.

I'll keep the colour sensor in a field so `sensorReads` can reach it. Then I'll build the event with `SensorEventBuilder`: set the sensor to that field and pass the three values as one array. This is better than keeping the factory and just setting `event.sensor` afterwards, because the builder ties sensor and values together in one place and the array length follows from what I pass. The values keep the same order, so what the calibration logic sees should not change. The existing assertions on `finished` and `commands` should pass without edits. If they do, the readings still reach the manager's listener through `sendSensorEventToListeners`.